Several shared static fields on FatApp have names that say something other than what they hold. An audio focus helper is called a dispatcher, the billing manager is called config, the state flags object is called a cache manager, the sound system is called an audio stub, and a flag set by detecting a bulldog process claims to mean that native code is bound. The sound system's method that starts its scheduler thread is named as if it shut something down. Android version checks also use bare API numbers. I want names, comments and version checks that say what the code does, with no change in behaviour.

At present FatApp's startup creates a StateFlags and stores it in cacheManager. It creates a SoundSystem through a fully qualified name and stores it in audioStub. It builds a BillingManager into config and then calls audioStub.shutdown() before bindNativeCode. The comment there says the audio stub is shut down before binding. SoundSystem.shutdown() does the opposite: it starts the scheduler thread, and a second call does nothing. nativeBound is never set by binding. MainActivity OR-assigns it from hasBulldogProcess. The names and the comment send a reader the wrong way, and that is the whole problem. The logic is fine.

I want a straight rename, not a change in structure. dispatcher becomes audioFocusHelper, config becomes billingManager, cacheManager becomes stateFlags, audioStub becomes soundSystem, and nativeBound becomes bulldogFound. SoundSystem.shutdown becomes start. I could wrap these fields in accessors, but that is a larger change and it would hide the naming fix. The type name is already imported for the field, so the short SoundSystem constructor is enough. The comment about call order needs rewriting so that it says the sound system is started before native binding, and the order itself has to stay. I also want to replace the literal SDK_INT comparisons with Build.VERSION_CODES constants. The proxy branch uses HONEYCOMB in place of 11. In SoundSystem the OpenSL checks use GINGERBREAD and ICE_CREAM_SANDWICH in place of 9 and 14. These constants have the same values, so the comparisons keep exactly the same meaning.

These are public static fields, so every reference elsewhere has to follow. In GameViewController that means the suspend, unsuspend, onForeground and onBackground calls and the firstFrameDrawn, muted and dirty flag reads and writes. In SoundSystem it means refreshMute and the background path. In MainActivity it means the addActor call, the bulldog check, and the focus request and abandon calls. Comments that speak of the config actor, the cache manager, the dispatcher or a bound native process need the new wording as well. Other callers may still use the old names, so I need to search the whole project for them. The compiler will catch any that are left.

No behaviour should change, so a test should pin down that nothing changed. The sound system must still be started exactly once before bindNativeCode. A failed bind must still throw "Failed to bind native code". bulldogFound must stay true once it is set. The version-gated branches must pick the same paths at API levels 9, 11 and 14 and just below each.